The EssProviderExample runs an AsyncPPRCService method against an NI server, but the events that the call causes never turn into indications, because nothing sets up indication processing as the CIMOM would. The example should do this, so that it exercises the full event path, and a test should confirm it.

Today the example sets up GlobalParms and the transaction log, joins one device to EssProvider, calls the named method, prints the return code and the output parameters, and then exits at once. There is no indication processor in place, so the session events that the call raises have nowhere to go. Even with one in place, an immediate System.exit would probably cut off events that arrive asynchronously after the call returns. I want to build an IndicationProcessor for the \root\ibm namespace from CIMServer.initializeServer(), the way CIMOM does. I also want to point both ServerNameSpace.irh and IndicationProcessor.irh at it and restart subscriptions. Then the example waits a fixed EVENT_WAIT of 2000 milliseconds before it exits.

For the test, I would rather run the example in a separate JVM than call its main method in-process, because it calls System.exit. The child process runs ManageSession with the same arguments used elsewhere in this test class, and the test merges stderr into stdout. It should pin down both "return code 0x0" and the processor's line saying a NISessionEventImpl event from the Internal Server at localhost was sent to 0 subscriptions. Zero subscriptions is expected, because none exist in a fresh setup.